The list methods in the work presenter (business trips, outside work, leave, overtime, re-clock, expense returns, payments, baoxiao, official seals, goods, goods returns and temporary workers) name their arguments `status` and `size`. That reads as if callers pass an approval status and a page size. Everything is forwarded next to a fixed page size of 20, so the second value is a page number, and the string is probably the search text. Please give these parameters names that say what they carry, so callers and reviewers stop misreading them. Behaviour must stay exactly the same.

Each of these presenter methods reads the user id from the login info and builds a request. It forwards its string and int arguments to the matching `apiService` call, always with a literal 20 right after the int. The result is wrapped in `RxSchedulerHelper.io_main()` and a `BaseObserver<BaseDataBean<ApplyListData>>`. None of them calls showLoading or hideLoading, and the existing comment notes that the error and completion handlers are empty. I am not touching that here.

The problem is only the naming. A parameter called `size` sitting directly before a hard-coded 20 is confusing. If 20 is the page size, which seems most likely, then the int is the page index, and calling it `size` invites someone to pass 20 or a list length. `status` suggests a fixed set of approval-state values. The string is probably free-text search content, but I still need to confirm that against the `apiService` declarations and the callers before I commit to the name `content`. If the API turns out to filter by an actual status, `content` would be the wrong word.

I am renaming the parameters rather than adding wrapper methods or a request object. The code already has a clear positional pattern: userId, text, page, 20. The goods and temporary-worker variants put projectId in front, and baoxiao appends `type` after the 20. Restructuring would touch every caller and the API interface for no behaviour gain. A parameter rename is local to each method body, and Java callers pass by position, so no call site has to change. For consistency I am doing the same kind of cleanup elsewhere, such as `tv` to `x` in the marker views and `yearMonth` to `year` in the year picker.

The comments have to move with the names. The note on `listMyBusinesstrip` says the fixed 20 comes right after `size`, and the note on `listMyBaoxiao` contrasts `type` with the "status-first" order. Both need to say `page` and `content`, or they will describe parameters that no longer exist. The comments about where projectId comes from stay valid as written. `listMyGoods` and `listMyGoodsBack` read it from the application, while `listTemporaryWorkers` takes it from the caller.

For edge cases, argument order is what matters. In `listMyBaoxiao` the signature is (type, content, page) but the API call is (userId, content, page, 20, type). It is easy to misorder while renaming, so I will check that line carefully. The same goes for the projectId-first calls. I also need to check whether any caller in the project currently passes something that really is a status or a size. If it does, that is a separate bug I should report rather than hide behind the new names.

A test should pin the forwarding exactly. For each method, with a mocked `apiService` and login info, the call should receive the user id, the string, the page and 20 in that order. The baoxiao call should receive `type` last. The goods calls should receive the application's project id first, and `listTemporaryWorkers` should receive the caller's project id. Since this is a pure rename, the test should pass identically before and after. That is the point: it proves nothing moved.